In ChangeLicenseActivity, the method that toggles the loading overlay is called showProgress3. The odd numeric suffix makes it look like one of several variants and hides what it does. It should have a plain, descriptive name that matches its single purpose. Behaviour must not change.

Today showProgress3 takes a Boolean and shows or hides the progress overlay. It returns early without showing anything if binding.swipeRefresh.isRefreshing() is true, so the overlay never stacks on the pull-to-refresh spinner. It is wired up as a method reference on licenseViewModel.getShowProgressLiveData() in the observer setup. A comment in onRefresh also names it, explaining that setRefreshing(true) runs before requestLicenseData() so the overlay is skipped. The "3" suffix carries no meaning I can tie to anything, so I am renaming the method to showProgress.

The rename touches three places: the declaration, the method reference in the observer, and the onRefresh comment. The comment matters because a stale name there would mislead readers about the ordering rule. I still need to confirm that BaseActivity declares no showProgress with a clashing signature that this would accidentally override or collide with. Behaviour is unchanged, so no new test is required. If one already exists, it should still confirm the overlay is suppressed while refreshing and shown otherwise.